When I rename an app from its long-press options sheet on the home screen, the options sheet is still there under the rename dialog. After I enter the new name, the sheet sits over the list and still shows the old name. Picking rename should close the options sheet, just as picking the icon option does, so the stale sheet never comes back.

In OptionClickListener, the icon branch already closes the sheet before it launches its request. The rename branch (case 1) leaves the sheet open. It gets the koin scope and the database and goes on to show the name dialog, so the sheet stays underneath and still carries the old label. The fix that matches the code around it is to call sheet.dismiss() first thing in that branch, with a comment pointing to the icon case. Refreshing the sheet's label after the rename would be the other way, but it leaves a dialog nobody asked for.

I should check that the rename work doesn't depend on the sheet staying alive. It takes the scope from the locator and not from sheet.scope, but I still need to look at what it reads from the sheet later. In aRenamedAppKeepsItsIcon, the test should check that once "Quokka Cam" is on home with its icon, dialogs.currentDialog() is null, and only then go on to the drawer checks.